ToastManager still goes through the old FragmentTagUtils helper to find, show and cancel tagged dialog toasts. The rest of the app is moving dialog handling onto the shared UI foundation dialog library, and ToastDialogFragment now takes its duration as a long. The toast manager should use the shared dialog handling. Cancelling, replacing and updating a toast by tag must behave exactly as it does today, so dialog code is no longer split across two helpers.

Today ToastManager routes every dialog-toast operation through FragmentTagUtils. The cancel path builds the tag as "toast_tag" plus the caller's tag and calls cancelByTag. showDialogToast calls findByTag, which returns a pair. Fragments in the first list get the new text and are dismissed. Fragments in the second list are updated in place, and shouldCreateNew is cleared. When shouldCreateNew stays true, showFragment creates a new ToastDialogFragment. A null message cancels the dialog by tag instead. Since the dialog helpers now live in com.jaltatia.uifoundation.dialog, I am switching to its top-level functions: dismissDialog, findDialogs and showByManager.

The swap only works if each replacement keeps the same contract. findDialogs must return the same first/second split, because the branching logic depends on it and I am leaving that logic as it is. dismissDialog must take the same activity, fragment manager and tag arguments. I would rather call these functions directly than wrap FragmentTagUtils around them, because a wrapper keeps the old utility alive for no reason. ToastDialogFragment's constructor now probably expects a Long duration, so I convert with duration.toLong() at the call site and keep ToastManager's public Int signature unchanged. Other callers of FragmentTagUtils may still need migrating, and whether it can be deleted still needs a look.

The tag prefix is the edge case that matters. The comment says a null tag becomes "toast_tagnull" in both places, and both the cancel path and showDialogToast still build the tag the same way, so cancel-after-show keeps matching. A test should cover four cases: showing twice under one tag updates or replaces the dialog rather than stacking it, a null message dismisses it, cancel with a null tag finds a dialog shown with a null tag, and the duration reaches the fragment unchanged.